Club cards in the explore screen's horizontal list don't build as intended. The nested list's listener object doesn't properly supply the club-info click callback, and the holder claims to override something it no longer inherits. Club info taps should reach the outer listener and the code should compile.

The HorizontalListViewHolder hands ExploreHorizontalClubsAdapter a separate clubsListener object, because a holder cannot override the listener's getter. That object overrides getImageRequestManager. But its onClubInfoClicked is a plain fun, so it doesn't implement the interface member. Meanwhile the holder's own onClubInfoClicked is still marked override, probably left over from when the holder implemented the listener itself. The object is then missing an abstract member, and the holder overrides nothing. Kotlin rejects both.

The fix swaps the modifiers. The object's method becomes the override and delegates through this@HorizontalListViewHolder. The holder's method becomes an ordinary function that forwards to listener.onClubInfoClicked with clubId, callerPageName, clubName and clubPicture. The parameter names differ between the two (type/name/image against callerPageName/clubName/clubPicture), but positions match, so arguments pass straight through. Making the holder implement the interface again would reintroduce the getter conflict the object exists to avoid. The same pattern needs fixing in the other holders that use inner-adapter listeners, such as the stories, suggestions, VIP plans and notification actions holders. A test should check that a club info click in the inner adapter reaches the outer listener with the same four values in the same order.